The shared utility class has no helpers for several small jobs that web-facing code keeps redoing by hand. Callers need a way to read a named cookie from a request, optionally URL-decoded. They need to split an "&"-separated "key=value" string into a map, using a given charset. They need a check for whether a character is an ASCII digit. They also need to find a file by name anywhere under a web-application resource directory and open it as a stream. Putting these in one shared place keeps the request-handling code smaller and makes the behaviour the same everywhere.

The class today ends with the locale helper that returns intLocale. It has no request, cookie or servlet-context handling, so none of the javax.servlet types are imported. I'm adding URLDecoder, Map, Set, StringTokenizer, ServletContext, Cookie and HttpServletRequest to the imports. The resource search also uses List and ArrayList, which I'm not importing, so I need to confirm the file already imports them.

For the cookie lookup I walk request.getCookies(). That array can be null, so I return null both when there are no cookies and when no name matches. The first cookie whose name matches wins. When the decode flag is set I use URLDecoder.decode with "UTF-8", and that call declares the checked UnsupportedEncodingException. I don't want every caller to handle an exception that can't happen with UTF-8. Wrapping it in a RuntimeException would change its type for anyone who does catch it. So I catch Throwable and rethrow it unchanged through a small generic helper that casts to an erased type parameter. The helper returns RuntimeException so the call site reads "throw sneakyThrow(e)" and the compiler sees the method end.

The parameter splitter tokenizes on '&'. It skips any pair without '=' and splits at the first '=', so "a=b=c" gives key "a" and value "b=c". Keys are stored as they are, and a repeated key overwrites the earlier value because it is a plain Map.put. The boolean flag is named isDecoding, but when it is true the method does the lighter job: it re-reads the value's ISO-8859-1 bytes in the given charset and only turns "%20" into a space. When it is false it does full URL decoding. The naming is unclear, so I state the behaviour of each branch in the Javadoc. If the charset is unsupported, the exception is swallowed and the value is stored as it was in that pair. In the decode branch this holds because the assignment never happens, and in the re-read branch the new String is never assigned either.

The digit check is just a range test on '0' through '9'.

The resource search calls context.getResourcePaths on the directory and returns null if that is null. It first checks every entry at that level with endsWith, and only then recurses into entries ending in '/'. I check each directory's own entries before recursing depth-first into its subdirectories, so a match directly in a directory wins over any match beneath it. The endsWith match is loose, so "a.xml" also matches "data.xml", and I document that rather than hide it. When the flag is true, the matched path is stored in the context attribute "valtator.filePath" before the stream is returned.

Tests should cover the cookie helper with a null cookie array, no match, a match with and without decoding, and two cookies with the same name (the first wins). For the splitter, test "a=b=c", a token with no '=', a duplicate key, a "%20" value in the re-read branch, and a "+" or percent-escape in the full-decode branch. For the digit check, test '0', '9', '/' and ':'. For the resource search, use a stub ServletContext and check that a same-level match beats a deeper one, that the attribute is set only when asked, and that a null listing gives null. The related parameter-map accessor and the renamed configuration calls elsewhere probably go with this, and their callers still need a look.